The album-play screen's binding maps its views with hard-coded numeric resource IDs. Those numbers go stale whenever resources are added or reordered. Views can then fail to bind, or bind to the wrong widget. The binding should look up each view by its real resource ID.

Right now the static block in ActivityAlbumPlayBindingImpl fills sViewsWithIds with literal integers such as 2131362373. Each one stands for a view in the album-play layout, mapped to binding slots 1 through 6. These literals are only right as long as the generated R class gives out exactly the same values. Any resource change moves them, and nothing in the code ties a number to a name. I'll import flc.ast.R and swap each literal for its named constant: ivAlbumPlayBack, albumPlayTitle, container, rvAlbumPlayVideo, tvAlbumPlayEmpty and tvAlbumPlayNoPermission. The slot indices stay the same, so the view-binding order doesn't change.

The other binding impls need the same treatment, and most of them are being converted too. One entry in the privacy album binding, 2131363694 at slot 7, still needs a look to find its name. I should check that every named ID exists in the layout and that the mapping matches the old numbers. A test should inflate the screen and confirm that each binding field is non-null and is the expected view type.